The singleton that holds login and consent state is exposed under a name that says "login manager holder". So MainActivity's injection casts it to NavState, with a comment warning it could throw ClassCastException. Please give the provider a name that says what it yields, and drop the cast, so a type mismatch fails at compile time instead of during injection.

Right now ActivityComponent injects mainActivity.navState by calling singletonComponent.loginManagerHolder.get() and casting the result to NavState. AppComponent already declares loginManagerHolder as Provider<NavState> built with single(NavState::new). The cast is therefore redundant, and the comment about ClassCastException describes a failure the declared type already rules out. The real problem is the misleading name: it invites readers to treat the holder as something other than NavState, so they add defensive casts.

I'd rather rename the field to navStateProvider, matching the other providers like profileRepositoryProvider, than keep the old name and only delete the cast. Then I can drop the cast, the warning comment and the t8.NavState import. Every caller has to move too: the LoginViewModel and SignInViewModel factory branches in ViewModelProvider2, and the KDoc on NavState that points at the old name. Other references still need a search. A test should check that MainActivity, LoginViewModel and SignInViewModel all receive the same NavState instance.